Logging and general helpers are scattered across several classes: an AppUtils under app.ui, a LogUtils and an AppLog under app.common, and several log methods with different names (log, logDebug, logValue). Each screen picks whichever one it happens to import, so the same kind of debug trace goes through different entry points. We want one shared utility class in the common package that every fragment uses for logging and helpers, with a single log call. That way diagnostics behave the same everywhere, and the leftover duplicate helpers can be retired without breaking screens.

In LiveCategoryFragment the code imports AppUtils from app.ui and also LogUtils from app.common. It calls LogUtils.log in the row-selection listener, where it logs the position, the selectedFilter value and the multi-screen branch. It also calls LogUtils.log in the list refresh path, where it logs list247 or list and their sizes before copying them into modelList. The other fragments do the same with other entry points: LanguageSlide uses LogUtils.logDebug, SettingsPrivateMenuFragment uses AppLog.logValue, and the catchup fragments use AppUtils.logDebug. This spread is the whole problem. The messages themselves are fine.

My plan is to make app.common.AppUtils the single home for helpers. Every call site then uses AppUtils.log(tag, message). Here that means changing the import from app.ui.AppUtils to app.common.AppUtils, dropping the LogUtils import, and rewriting the seven log calls. Tags and message strings stay exactly as they are. The behaviour around the calls must not change. The multi-screen check on position == 0 still requests focus. modelList is still replaced only when list247 or list is non-null. I could keep LogUtils as a thin wrapper, but that keeps two ways to do the same thing, which is what I'm trying to remove.

The other fragments have to move in the same step. CatchupShowsFragment refers to app.ui.AppUtils by its full name, so those references need updating too. Helpers that get renamed along the way, such as formatDate, buildUrl and convertDateFormat, need every caller checked. So do the dialog renames. After the change, grep for any remaining LogUtils, AppLog or app.ui.AppUtils references. A test is really a compile of every module. A quick check that AppUtils.log accepts a null-safe String.valueOf message is also useful.